The abstract component bases no longer match the components that extend them. The singleton extends a view-level base, the activity component extends the app base, and the retained component extends the activity base. Each component's contract should carry its own level's name and the interfaces Hilt expects there, so lookups and casts work and the code reads correctly.

Right now AppComponentBase declares the activity-level contract: ActivityBinder, ExoPlayerCallback, MainStatusActivityCallback, ActivityReadyCallback, the fragment builder entry point and ActivityComponent. ActivityComponentBase declares the retained contract. ActivityComponentImpl extends AppComponentBase, and ActivityRetainedComponentImpl extends ActivityComponentBase. AppComponentImpl extends ViewComponentBase, so the singleton probably lacks the entry points Hilt casts the application component to. Only re-parenting the impls would keep names that no longer describe their contents, so I want to move each contract to the base named for its level. The activity contract goes to ActivityComponentBase. The retained contract goes to its own ActivityRetainedComponentBase. AppComponentBase becomes the singleton contract: AppInjector, FragmentGetContextFixEntryPoint, the retained-component builder entry point and GeneratedComponent.

Then AppComponentImpl extends AppComponentBase, and each impl moves to its matching base. AppComponentImpl now has to satisfy AppInjector's method and FragmentGetContextFixEntryPoint. I still need to check what ViewComponentBase holds and whether the view component keeps a correct parent. A test should check that the application component casts to FragmentGetContextFixEntryPoint and to the retained builder entry point, that the activity component casts to ActivityBinder, and that the retained component casts to ActivityComponentBuilderEntryPoint.